The SOCKS client code in c_jssocks writes some protocol byte values in hard-to-read forms. Method codes appear as negative decimals with comments, a reply check uses an odd expression built from masks, and some casts do nothing. The code should state these values plainly so that readers can check them against the protocol. Behaviour must not change.

The greeting code puts the method bytes in as -125 and -124, with comments saying 0x83 and 0x84. Writing them as (byte)0x83 and (byte)0x84 gives the same signed byte values and lets the reader see the protocol numbers directly. The reply check in the exchange compares (reply[1]&0xff) with (0x1&0x1|0x2&0x2|0x80&0x80). In Java, & binds tighter than |, so the expression is 0x1|0x2|0x80, which is 0x83. I replace it with the literal 0x83. That comparison still takes place on the masked, unsigned value, so it keeps giving the same result.

The switch on socks_buf[1] has case labels (byte)0 and (byte)2. A switch on a byte accepts plain int constants that fit in a byte, so 0 and 2 compile and match exactly the same values. In the varint decoding loop, the (int) cast on (buf[0] & 0x7f) is redundant because & already promotes to int. No other code needs to change. A test should check that the greeting bytes sent are unchanged, that a 0x83 reply is still accepted, and that the varint decoding returns the same values for multi-byte input.